The field on NewsDataManager called filterRubric actually holds the pixel size used to sample-decode news thumbnails, which is 60 dp scaled by display density. The name suggests a rubric filter and misleads anyone reading the image-loading code. The field should be renamed for what it holds, and the unclear locals in startTask should get clearer names too.

In WidgetDataStore, filterRubric is set to (int)(60F * manager.scale). NewsLoadTask passes it as both the width and height argument to BitmapLoader.decodeSampledBitmap. Nothing else I know of treats it as a rubric or filter, so the name is just wrong. I'll rename it to imageSize. That describes a square target dimension in pixels, and it fits how both call sites use it. The field is package-private, so every reference has to change in the same pass: the assignment in WidgetDataStore, the decode call in NewsLoadTask, and its comment. I still need to search the project for any other readers. While I'm in NewsDataManager I'll also rename task0 and task1 in startTask to callbackTask and loadTask, since the numbered names hide which one wraps the other.

Behaviour must not change. The value, the scaling and the order in which startTask builds and runs the tasks all stay the same. There's nothing new to test. Building the project and running the existing thumbnail-loading path should confirm it still compiles and decodes images at the same size.